In the comment dialog of JydtMainActivity, the confirm and cancel click handlers name their View parameter arg0, a meaningless placeholder that makes the listeners harder to read and out of step with the usual Android naming. Give the parameter a readable name; behaviour must not change.

The comment dialog wires two anonymous View.OnClickListener instances: one on dlg_comment_sure that reads etComment, checks the text and cancels dlg, and one on dlg_comment_cancel that only calls dlg.cancel(). Both declare onClick(View arg0), a generated-looking placeholder name that tells a reader nothing. Neither body refers to the parameter, so renaming it to v is purely cosmetic. v is the conventional Android name for the clicked view, which keeps these listeners in line with how click handlers are normally written.

Because the parameter is unused and the name is local to each method, nothing else in the file needs adjusting, and the signature still overrides onClick since only the name changes. I leave the comment-validation logic exactly as it is, since this is only a naming cleanup. No test is needed beyond confirming the class still compiles and both dialog buttons behave as before.